When someone picks a picture in a chat and doodles on it in the preview, pressing send hands back the untouched original picture, so the doodle is silently lost. The picture sent should be the original with the user's strokes and shapes drawn over it, in the same places they appear on the picture in the preview. The original file should stay as it is. When nothing was drawn, or the picture cannot be read or the result cannot be written, sending should still work and hand back the original picture as it does today.

Right now the send button's click listener in MediaPreviewActivity just calls setResult with an Intent carrying getIntent().getData() and finishes. The DoodleView keeps its shapes and a scale, but nothing ever renders them into the picture. That is why the doodle vanishes on send. I need to produce a new image and return its Uri instead of the picked one.

The doodle is drawn in view coordinates over an ImageView whose image matrix fits the picture into the view. The displayed drawable may also be a scaled-down decode of the real file. So I decode the full picture from the content resolver, copy it to a mutable ARGB_8888 bitmap, and build a Matrix by inverting shown.getImageMatrix(). Then I post-scale by the ratio of the decoded bitmap's width and height to the drawable's intrinsic width and height. I concat that onto a Canvas over the bitmap and apply doodle.scale. After that each Shape can simply draw itself with its existing draw(canvas). This reuses the shapes' own rendering rather than rasterising the view, which would capture the view's resolution and letterboxing instead of the picture's. I write the result as a JPEG at quality 90 into a temp file in getCacheDir() and return Uri.fromFile. Writing a new file keeps the original intact.

For edge cases, when doodle.hasShapes() is false I return the original Uri, so an undrawn send behaves exactly as before. If the ImageView has no drawable yet, I can't map coordinates, so I also fall back. Decoding can fail: decodeStream may return null, which throws on copy, or openInputStream and compression may throw. I catch IOException and RuntimeException together, log through com.lanvedor.util.Log, and return the picture unchanged rather than blocking the send. Whatever receives the result in the chat probably needs a look to confirm it accepts a file: Uri from the app's cache as readily as a content Uri.

The test in DoodlePreviewTest should pick a picture and select the pen. It drags a stroke on the doodle view and presses send. Then it checks that the activity is finishing and that the result Uri differs from the picked one. Finally it decodes the sent file and asserts that the picture keeps its own dimensions (48 by 64 there) rather than the view's, which pins down that the doodle is mapped onto the picture's pixels.